Presenters in the driver features do not agree on one base presenter contract. Each uses its own names for attaching a view, for resume-time work, for holding the view and for collecting subscriptions. Examples are attachView, attach and subscribeViewActions, resume, and view or requireView(). The driver compliments presenter should move onto the shared base presenter that the other presenters are adopting. Its behaviour should stay exactly the same: loading, refresh, empty state and the tips link.

Today DriverComplimentsPresenter extends the BasePresenter from com.elnovio.core.activities. Its attachView takes a DriverComplimentsView, stores it in `view` and adds the tips-link subscription to `disposables`. Its resume() feeds the refresh stream to addResumeDisposables. That stream starts with a Unit, shows loading, recovers from errors inside the flatMap by reporting the error, hiding loading and completing empty, and then shows either the empty state or the compliments. The other presenters are switching to the shared unnamed.BasePresenter, which has a different contract. It has attachView(MvpView) with super.attachView, a typed accessor `v`, presenterSubscriptions and addPresenterActions for attach-scoped work, and onStart with addViewActions for work that is rebuilt on each start. I will follow that contract here instead of keeping a private adapter, so the lifecycle is consistent across the app.

Calling super.attachView replaces the manual assignment to `view`, and every view call moves to `v`. The tips subscription goes into presenterSubscriptions because it lives as long as the attachment. The refresh chain goes through addViewActions in onStart. That keeps today's behaviour, where it is built again on each resume, as long as onStart in the new base really is the resume hook. I should confirm that. The flatMap error handling must keep hiding loading. The callers that create the view and fragment may also need changes. Tests should check that the first load starts with no user refresh, that a failure hides loading and a later refresh still reloads, that an empty list shows the empty state, and that a tips click opens the link.